The magnifier factory and the types it uses have names like c32, b32, d32 and f32, with methods a() and b(). Nobody can tell what they do without tracing the callers. I want descriptive names for the factory interface, the zoom-capability query, the create method and the two magnifier wrappers, with behaviour unchanged, so this code can be read and maintained.

Today MagnifierFactory has two instances, LEGACY with kind 0 and PLATFORM with kind 1. Its a() returns false for kind 0. Judging by the test, PLATFORM answers true, so a() says whether the magnifier can update its zoom. b(view, ...) builds a new android.widget.Magnifier for the view. It wraps it in d32 for kind 0 and in f32 otherwise, and it ignores the DensityInfo argument. So I rename by role. c32 becomes PlatformMagnifierFactory, a() becomes getCanUpdateZoom(), and b() becomes create(). b32 becomes PlatformMagnifier, d32 becomes Api28PlatformMagnifier and f32 becomes Api29PlatformMagnifier. The parameter becomes density, and the comment changes to match. The constructor argument becomes kind. Nothing in the switch logic changes.

This is a pure rename, so every implementer and caller of these interfaces and wrapper classes has to move with it, probably in several other files. PlatformFragmentsTest needs to use the new names. It should still pin the zoom flags for both kinds, the concrete wrapper class each kind returns, and that the wrapped magnifier is non-null. The cast of the PLATFORM result to the Api28 wrapper in that test still needs a look.